When a cache download fails with a message, the service assembles the error broadcast by hand in its receiver instead of using the same path as its other error reports. I want it sent the common way, so listeners always get the same broadcast shape.

On an error intent, the receiver marks the cache item for `uri` as `CacheItem.Status.ERROR` and reads `EXTRA_ERROR_MESSAGE`. If the message is non-empty, it builds an Intent inline through `AudioCacheService.this.mgr`. That Intent carries `ACTION_ERROR`, `CATEGORY_DEFAULT`, the message and `EXTRA_FILE` set to the uri. Otherwise it falls back to `broadcastError()`. The inline builder duplicates what the service's `broadcastErrorMessage(uri, msg)` helper is probably meant to do. If the two drift apart, receivers filtering on action or category could miss one of them.

Since this is the only change, I expect `broadcastErrorMessage` already exists in the service. I still need to check that it sends through the same manager with the same action, category and extras. Otherwise listeners would quietly stop matching. The empty-message branch and the status update stay as they are. A test should send an error intent with a message and assert that one broadcast arrives with `ACTION_ERROR`, `CATEGORY_DEFAULT`, the message text and the file uri. A second test should check that an empty message still goes to `broadcastError()`.